In the trend screen, tapping the selected-numbers text, the save button or the "copy all numbers" button can crash the app when the chart view isn't available yet. These taps should still do their normal work even without the chart, and the analytics event should only be sent when the chart is enabled.

In TrendFragment, the click handlers on numTxt, saveTv (a DebouncedClickListener) and copyAllView each call graph.isEnabled() before anything else, so that they can send an AnalyticsManager event. If graph is still null when one of them fires, the handler throws before it reaches its real work: the TrendRockerView.enabled branch, saveImage() or copyAllNumbers(). The likely cause is that graph is set up later than these listeners, or only in some layouts. I need to check where it is assigned to be sure.

The smallest fix is to test graph != null together with isEnabled() in each of the three handlers. A null graph then just skips the tracking, and the main action still runs. Returning early from the handler would drop that action, which is worse. I'll also look for other unguarded graph uses in this file. A test should tap each of the three views while graph is null and check that the action runs with no crash and no event sent.